The lesson report dialog formats each skill's level text with a helper that takes the whole levels object and one of its own fields as separate arguments. This call shape is awkward and spreads level-formatting logic into the dialog. The formatting should be owned by the levels model, so the dialog simply asks the levels object for the text of a given skill.

Right now the dialog calls getFollowingElements(levels, levels.listening), and does the same for speaking, reading and writing, passing the levels object alongside one of its own properties. That repetition hints that the logic belongs with the levels type itself. I want it to become a member or extension on that model, so call sites read levels.getFollowingElements(levels.listening). I'm keeping the per-skill argument rather than adding four separate accessors, because one parameterised call stays close to the current shape and keeps the change small.

The formatting output for the four text views must not change. The old helper probably lives in this dialog or a shared utility, and it needs moving or removing along with any other callers, which still need a look. setupUserCardInfo(levels.common) stays as is. A unit test on the levels model should pin the formatted string for a few skill levels, including the highest level, where there may be no following elements.